The location fetch coroutine for address suggestions does not line up with the location center and the fix type it uses. It asks for the starting fix and reads fix timestamps through members that probably do not exist there. It should use the real calls so that suggestions again get a usable fix that is checked for age and accuracy.

Right now `LocationFetchCoroutine` gets its starting fix from `repository.locationClient.lastLocation()` and measures age with `elapsedRealtimeMs` on both the fresh fix and `repository.currentState`. The controller now provides `locationClient`, `currentState` and `isAccurateEnough`, so those references resolve. The starting-fix call and the timestamp field probably do not match what `LocationCenter` and `GeoPoint` expose. I'll point the coroutine at `fetchLocation()` and `elapsedRealtime` instead of adding aliases to those types, so the location API keeps a single name for each thing. I still need to confirm both names on those types.

Two things need checking. First, `elapsedRealtime` has to be in milliseconds. It is subtracted from `SystemClock.elapsedRealtime()` and compared against `maxAgeMs` (`maxAgeSeconds * 1000L`), so a nanosecond value would mark every fix as recent. Second, the comment calls the first result a cached fix, so I need to see whether `fetchLocation()` returns a cached value or waits for a new one. The rest of the flow does not change: an inaccurate first fix is dropped and a fetch limited to 4000 ms is tried, a null location counts as near, and the `minDistance` rule still applies. A test should cover a fix exactly at the age limit being rejected, a fix just under it being accepted, an inaccurate cached fix leading to the timed fetch, and a null `currentState`.